Several account and submit tests log out in the same way: they click the drawer's logout item, settle the app, then press Yes in the confirmation dialog. Each test repeats these three steps, and one of them uses a different click helper. If the logout flow changes, every copy has to be fixed by hand. Logging out should be a single shared test step, so the tests read as intent and stay consistent.

Right now AccountTest walks through logout by hand in three tests: the stories-screen logout, the invalid-token case after the server restarts, and the logout from favorites. Each one calls findViewById(R.id.logout_item).performClick(), then AppDriver.settle(), then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The first test also stores the dialog in a local variable. SubmitTest does the same with its click helper. The sequence is identical apart from the starting activity, so I want one protected static helper on the ServerTest base class that takes that Activity. Keeping it in the base class rather than a separate utility fits how the other shared helpers there, such as text(), are written. ServerTest then needs the DialogInterface and ShadowAlertDialog imports. SubmitTest no longer needs them and drops them. AccountTest probably does not need them either, but I still need to check whether anything else in that file uses them.

The behaviour must stay exactly the same. That means the same click, the same settle before the dialog is read, and the same positive button. What each test does after logging out is left alone: waiting for the toast, settling, and the assertions on registration and started services. Those assertions already pin the outcome down, so the existing tests serve as the check and no new test is needed. I'll also document the helper briefly as "drawer logout_item, then Yes in the dialog".